The birthday-frame picker grid no longer fits the rest of the app. The storage helper and the download start dispatcher now live in different packages, and the helper's setup and folder lookup methods have been renamed. The photo-frame screen also holds its chosen image path under a new static field. As a result, the frame adapter does not build. Its download start callback also seems to route to the wrong handler. Picking a frame should again download it into the frames folder if needed, show the right progress, and hand the file's path to the photo-frame screen.

Today FrameAdapter imports DispatchHolder from app.dispatch and AppUtils from utils. Its constructor calls AppUtils.init(context) and resolves its folder with AppUtils.getFolder(context, "sub", "frames"). When a frame is selected, it sets PhotoFrameActivity.pendingImageUri to the current file's path and calls showPendingImage. If the file is not stored yet, it builds a DownloadTask whose startListener is new DispatchHolder(adapter, 23). The sibling MultiMediaAdapter is moving to app.utils.AppUtils, createDirectories and getStorageDir for the same purposes. The new ItemClickListener imports dispatch.DispatchHolder. So this file has to follow the same imports and method names, or it stops compiling.

The start listener kind matters too. ItemClickListener uses DispatchHolder(mediaAdapter, 23) for MultiMediaAdapter downloads. That suggests kind 23 is probably the MultiMediaAdapter start branch, and it would likely cast this FrameAdapter to the wrong type. I want kind 22, which I expect is the frame adapter's own start case. I still need to check DispatchHolder's switch to confirm that 22 takes a FrameAdapter and shows its progressDialog. I am keeping the error handler kind 2, the progress kind 25 and the TagChangeListener kind 17 as they are. On the activity side, the path field is now photoSaved. I am writing that field, not keeping a second alias, so there is only one source of truth. showPendingImage must read photoSaved, and that needs a look in PhotoFrameActivity.

Edge cases stay as before. The static writes still assume PhotoFrameActivity has set up its views. The download still uses the frames folder and the same file name, so a later exists() check finds it. A test should pin down three things. Selecting a frame that is not stored starts a download whose start callback opens this adapter's progress dialog. A frame that is already stored sets PhotoFrameActivity.photoSaved to its absolute path. The frames folder resolves under "sub".